The message type that carries a caption, an icon and a media-kind badge for image fetches and log ids has an unclear name that says nothing about its purpose. It is read in many click and bind paths, such as button, chip, card, row, provider-selector and playlist items, always as the source of a Caption for fetchFew, fetchItem, updateItem or insertItem. The type should get a descriptive name that says it holds per-item logging details, used the same way everywhere. Behaviour must not change. Every null fallback and default caption should work exactly as today.

Right now ClickDispatcher reads a Container3 from several places: taskConfig.timeout, providerSelectorEntry.limits, buttonInfo.details, payment.extra, contactCardModel.extra, and buttonInfo4.details. It always uses the same two-step fallback. If the container is null it uses Container3.DEFAULT_INSTANCE. It then reads caption, and if that is null it uses Caption.DEFAULT_INSTANCE. So fetchFew never gets a null Caption. In the receipt path there is one more level, where a missing payment falls back to Payment.DEFAULT_INSTANCE before extra is read. In the chip and contact-card paths, the value fetchFew returns becomes the log id on the ActionParams builder.

The problem is only the name. Container3 says nothing, and readers have to reverse-engineer each use to see that it is the bundle of caption, icon and badge behind image logging. The field names on the holders make this worse, since timeout and limits sound unrelated. I am naming the type LoggingDetails, because that is what every caller does with it: it feeds caption, icon and badge into the stream cache's fetch and update calls, which produce log ids.

I am doing a straight rename of the type and all its references, not adding a subclass, a wrapper or a second class next to the old one. A wrapper would force a conversion at every call site. Keeping both names would leave two spellings of one concept and make each DEFAULT_INSTANCE comparison ambiguous. The field names such as timeout, limits, extra and details, and the local variable names, stay as they are for now. Renaming them changes more declarations and is better done as its own step, so this change stays purely at the type level.

The edge cases are about keeping behaviour the same. Each ternary keeps its structure, and only the class named in the fallback changes. That means LoggingDetails.DEFAULT_INSTANCE has to be the same singleton that Container3.DEFAULT_INSTANCE was, with the same default caption, icon and badge. The inner caption == null check against Caption.DEFAULT_INSTANCE is untouched. In the receipt path the Payment.DEFAULT_INSTANCE level also stays as it is. Nothing here adds or removes a null check, so a missing container, payment or caption behaves just as before.

Other files need the same update. ChipContentHolder, PlaylistItemClickListener, ChipListCardHolder, GridCardHolder, BindCallback and ProviderSelectorFragment all declare locals of the type or call its DEFAULT_INSTANCE. The grid and chip-list holders do this inside long updateItem calls that read caption, icon and badge off moduleEntry.item.sourceItem. The class declaration itself probably needs the rename. So do the field types on the models that hold it, such as ButtonInfo.details, Payment.extra, Receipt.meta, CardContact.extra, ProviderSelectorEntry.limits, the selector footer and sourceItem. Any parser or registry that refers to the class by name still needs a look. When I am done, a project-wide search for Container3 should come back empty.

Tests should show that behaviour has not changed. For each click path, a null container should lead to fetchFew being called with Caption.DEFAULT_INSTANCE. A container whose caption is null should do the same, and one with a real caption should pass that caption through. The chip and contact-card paths should still set the log id to whatever fetchFew returns. They should set no log id when the image request is null. The receipt path should be covered with a null payment and with a payment whose extra is null. The bind paths should still pass the default badge metadata when badge is missing.